In the music-on-hold controller, the create and update endpoints name their request body `sound`, even though it is a music-on-hold class and not a sound. The name was probably carried over from similar audio code, and it makes these methods harder to read. The name matters most around duplicate checks, path handling and the log messages, where a reader can mix up the two entities. I want the parameter named after what it holds, across both methods. The HTTP API, validation, messages, file handling and log text must stay exactly as they are.

The `create` method takes a `TblMusicOnHold` bound from the JSON body into a parameter called `sound`. It first checks the license limit, then rejects an empty `getPaths()` and a name that `findByName` already returns. Next it resolves each path inside the user's temp directory and saves the entity. It then moves the files into a `class-music-<id>` folder under the music-on-hold path and logs success, or on failure marks the transaction for rollback and logs that too. `update` follows the same pattern. It refuses to disable id 1 and repeats the empty-paths and duplicate-name checks, this time excluding the same id. It then maps the old paths to the new ones with `mapAudioFileReplacement`, sets the id and the resulting paths on the incoming object, and swaps the directory files. Finally it saves, restores the original files if the save throws, and logs.

The only problem is the name. Nearly every one of those steps reads "sound": `sound.getPaths()`, `sound.setId(id)`, `musicOnHoldsRepository.save(sound)`, and the log lines that say "Music on Hold ( " + sound.getName(). Someone reading this has to remember that sound means the music class here. In a codebase that also handles sound files, that is a real source of confusion. The entity type is already `TblMusicOnHold`, so the natural name is `musicOnHold`.

I'm keeping this to a plain rename. I could go further, for example pull the shared path and duplicate checks out of both methods, or replace the entity with a request DTO. But that would change structure and possibly behaviour in code that moves files and rolls them back, and I want this change to carry no risk. Each occurrence in both method bodies gets the new name, and nothing else moves.

I checked a few points before renaming. Spring binds `@RequestBody` by content, not by parameter name, so the JSON contract does not change, and `@Valid` still applies to the same argument. The catch blocks use the parameter for their failure log lines. As a method parameter it stays in scope there, so those lines keep working. The new name differs from the field `musicOnHoldsRepository`. The locals in these methods (`data`, `user`, `dst`, `existing`, `replacement`, `original`) don't collide with it. The log and error strings keep their exact text, including the double space in "Failed to  Create". Changing them would be a separate decision.

The other handlers in this controller still need a look, such as the ones for reading or deleting entries. If they also use `sound` for a `TblMusicOnHold`, I should rename them in the same spirit so the class reads consistently. If they don't, nothing else needs to change. No other file should need an edit, since a parameter name is not visible outside its method.

Because behaviour is meant to be identical, the existing controller tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, a test should pin down the observable behaviour. Creating with an empty `paths` array returns the "Music class must include at least one piece of music" error. Creating with a name that already exists returns "Music class Name is duplicated". Updating id 1 with `enable` false returns "Cannot disable default music on hold". A successful create or update writes the expected log line containing the submitted name.